The "new users" page, reached from the second row of the main page's drawer, has no test coverage. These behaviours need tests:

- Tapping a user's row opens that user's profile.
- Long-pressing a row offers a choice between the profile and a chat, and choosing chat opens the conversation with that user.
- For an ambassador, shaking the phone offers to message every new user at once. Sending the message empties the list and delivers the text to each of them.
- A shake by anyone who is not an ambassador does nothing.

Without these tests, the features can break unnoticed.

The finding-people tests currently cover only the search page. They open the drawer, filter and read cards, and clicking a card opens a `ConversationFragment` whose `SELECTED_FREN` argument carries the other user's `qrC`. The new-users page has nothing equivalent. I want one test for its navigation and two for the shake-to-broadcast feature. The existing one uses the fully qualified `org.json.JSONObject`, so I'll import `JSONObject` and shorten that line to match the new code.

The page shows its users in a RecyclerView, `friendsRecyclerView`, and each row has a `friendProfileName` text view. I'll add two helpers. One collects the visible names. The other finds the row with a given name, and fails with a clear message if there is none. The page loads asynchronously, so the test waits until exactly two rows exist before asserting anything. Row order isn't something I want to pin down, so I compare sorted names.

A plain click should show a `FriendsProfileFragment` with the user's email as its `email` argument. After going back, a long click should raise a framework `android.app.AlertDialog`, which I reach through `ShadowAlertDialog`. I'll check its items against the `profile_tab` and `chat_page_title` strings, click the second one, and assert that a conversation with the same user opens. Because the profile fragment is now exercised under test, I'm also splitting its combined `JSONException | NullPointerException` catch into two separate catches. Each still only prints the stack trace, so its behaviour is unchanged.

The shake needs more care. The page probably looks up the default accelerometer when it starts, so the helper that opens it registers a shadow accelerometer before `openMainPage`. That way the sensor exists before the activity asks for it. To simulate the shake, I send eight accelerometer events with values 0, 30, 30, spaced 50 ms apart by timestamp, then idle the main looper. That should comfortably exceed any plausible shake threshold and duration.

For the ambassador test, I register Fiona first, because `StubServers.appointAmbassador` works on an existing account. Bob and Carl come from `registerUser` so that I keep their tokens. After the shake, the dialog is an androidx `AlertDialog`, which I get through `ShadowDialog`. I type into `ed_message` and press the positive button, and the list should empty. I verify delivery on the server side, not in the UI. For each recipient, I poll `ChatRequestHandler.getUnreadMessage` with their token until some message arrives, then assert it is exactly "Welcome here!". This also catches a user receiving it twice in one batch.

For the negative case, Fiona is never appointed. I capture the latest dialog before the shake and assert the same instance is latest afterwards. This is more robust than asserting there is no dialog at all, because an earlier dialog may legitimately exist. She is probably registered by `openMainPage`, so I don't register her explicitly there.